The connection/consumer factory class is hard to read and maintain. Its nested Companion exposes an extra public constructor that takes an odd internal marker type and is only ever passed null. That pulls an unneeded dependency into the file and lets outside code create Companion instances. Many callbacks and helpers also use meaningless parameter names such as i and i2, so readers can't tell an error code from a channel id or a progress value. Please tidy this up without changing any behaviour: the same events, messages and error handling must result.

Right now the outer class builds its singleton Companion with new Companion(null). That goes through a public constructor taking a kotlin.jvm.internal.DefaultConstructorMarker, which simply delegates to the private no-arg constructor. Why this overload exists is unclear. It adds nothing, and it makes a marker class from an internal package part of this file's public surface. Intrinsics is still needed, because the agent callback's onError calls checkNotNullParameter on message, so only the marker import can go.

The fix is to drop the marker constructor and its import and call new Companion() directly. Companion is a static nested class of ConsumerFactory, and Java lets the enclosing class call a nested class's private constructor, so the field initializer still compiles. The other option would be to make the no-arg constructor public. I don't want that, because nobody outside should build a Companion; access should go through the static Companion field and getInstant. Before removing the overload I still need to search the project for any other new Companion(...) call that passes null, since such a call would stop compiling.

The second part is naming. onError(int i, String message, int i2) becomes onError(channelId, message, error). onConnectionError and broadcastEventConnectError take error. onFileActionProgress and sendingFileInProgress take progress. The inner onError(int i, String message) becomes errorCode, and its log line uses the new name. These methods override ListenerMessage and FileAction. Parameter names don't affect overriding in Java, so the interfaces don't strictly have to change, but they are worth a look for consistency. On the sending side, ConsumerService's onError currently calls its last parameter e. I'll rename it to error so both ends of listener.onError read the same way.

Edge cases are few because behaviour must not move. onError still ignores all three arguments and just calls sendError(). The comment above it already says the codes and message are not passed on, and that stays true. onConnectionError still broadcasts the error before clearing isConnecting. The agent-initialization onError still only logs and leaves isConnecting as it is. I have to make sure each renamed body uses the new name everywhere, especially the String.valueOf calls and the log concatenation, so no stale reference to i is left.

A test should pin down the observable output. onConnectionError(n) should post one MessageEvent whose type is ConstanstServices.getEVENT_CONNECT_ERROR() and whose payload is String.valueOf(n), and should leave isConnecting false. onFileActionProgress(p) should post EVENT_SEND_FILE_PROGRESS with String.valueOf(p). onError with any arguments should lead only to sendError. A check that the Companion field is non-null and getInstant still returns the shared instance covers the constructor cleanup.